Sharing from the quiz result screen and sharing a tip from the knowledge detail screen should behave the same: open the share menu with the text and record the share in analytics. Today quiz-result shares are not reported as quiz/test shares, and the share handling is not shared between the two screens. Quiz shares should be counted as TEST events, and tip shares should stay counted as TIP events.

In the knowledge package, ShareClickListener is a package-private final class whose constructor takes a SearchItemDetailActivity. It starts SharePopMenu with the content extra and always reports AnalyticsEvent.TIP through Analytics.track and EventReporter.reportEvent. QuizResult builds shareContent in two places, one for the plain category result and one for the result with the title/extra0 replacement. Both attach a ShareClickListener that it does not import from the knowledge package, so it probably comes from its own scope. That copy needs a look: either it reports nothing or it reports the wrong event.

I will make the knowledge listener public and widen its activity field and constructor to plain Activity. I will also add an AnalyticsEvent parameter so the hard-coded TIP becomes the caller's choice. SearchItemDetailActivity passes TIP, so its behaviour stays the same. QuizResult imports the shared class and passes TEST at both call sites. I choose this over a second subclass or a boolean flag because the event enum already exists and the two screens differ only in the event. Once nothing refers to the old QuizResult-side listener it should probably be deleted, and I should check that AnalyticsEvent resolves in QuizResult. A test should check that clicking share on each screen starts SharePopMenu with the exact content and records TEST for quiz results and TIP for tips, through both Analytics and EventReporter.